Several Robolectric tests wait for the app's network requests in their own ways. Some poll OkHttp's running-call count and miss queued calls. Others poll for a "Cash" label on screen. The tests need one shared way to wait until every request sent so far has been answered, so they stop being flaky and duplicated.

Today CentresTest, StoresTest and SectionsTest each build their own waitFor lambda that reaches through Config.getClient().callFactory() to the OkHttp Dispatcher and checks runningCallsCount() == 0. That ignores calls still sitting in the dispatcher's queue, so a wait can end before those calls have even started. DoctorsTest and CardTest instead wait for cash_txt to read "Cash". That ties the wait to one label's text rather than to the requests themselves. I'll put a static answered() on AppTest that returns true when running plus queued calls sum to zero. Each test can then call waitFor(AppTest::answered), and the okhttp imports move out of the tests into AppTest.

One edge: an answered call's callback is still posted to the main looper. So answered() only means the responses are in, not that they have been handled. The doc comment has to say this, and it relies on waitFor idling the main looper afterwards. A test should check that the screens that used to wait for "Cash" still get filled in after the new wait.